The sound loader's outside-load method is hard to read. It keeps two file-filter locals named ff1 and ff2, which say nothing about what they select. The per-subdirectory file array is named ease, which has no clear meaning. Similar loaders have the same kind of opaque parameter names. I want this code to read plainly, with names that say what they hold, so the next person can follow the scan of the sound directory without having to decode it. Its behaviour must not change.

Today outsideLoad in Loader_sounds gets the external sound directory from outsideDir("path.sounddir") and returns if that is null. It copies Tools_fileFilter.wavFileFilter into ff1 and Tools_fileFilter.dirFileFilter into ff2. It then lists the wav files at the root, then the subdirectories, and for each subdirectory lists its wav files into an array called ease, loading each one under the subdirectory's name. The locals add nothing. They are just aliases for shared static filters, and their numbered names hide which one is the wav filter and which is the directory filter. The name ease is simply unclear.

I'll pass the Tools_fileFilter fields straight to listFiles, so the filter's own name documents the call site. I'll rename ease to wavFiles. That also lets the java.io.FileFilter import go, since nothing else here uses the type. The alternative of keeping locals with better names would add lines without adding meaning.

Behaviour must stay identical. The null return from listFiles on an unreadable directory still ends the whole outside load through the existing catch, as the comment says. Only one level of subdirectories is still scanned. Both comments stay accurate.

The same cleanup fits elsewhere. In Loader, the fessipPath and fessicPath parameters become insidePath. In Loader_lings, putLingProperties's property parameter becomes fileName, which is what findLanguageExtension actually receives. No test should need to change. At most, one should confirm that the root and subdirectory wav files load under the same keys as before.